When a Facebook request has already been fetched and is reported again to the game engine, the request type comes through as an empty string, while the other fields (data, sender, message, title) are filled in. Games cannot tell what kind of request it is, such as a gift. The stored request type should be passed along.

Both already-fetched paths call nativeFacebookRequestReceived with FB_REQUEST_RECEIVE_ALREADY_FETCHED_ERROR and hard-code "" in the request-type slot. The request's own data JSON is available in both. In the first path, the one using mRequestRecieveCallbackAddress, I believe a requestType value is already in scope, but I still need to confirm where it is defined and that it is final so the Runnable can capture it. If so, I only swap "" for it. In the second path, the one using callback_address, nothing like that exists, so I read it from jsonDataObject with optString("requestType") next to dataStringPassToGameEngine and make it final for the queued Runnable.

optString is a good fit because a missing key returns an empty string instead of throwing. Older requests without the field then keep behaving exactly as they do now. The value is passed as a string, not parsed, so a numeric type such as "0" goes through as written. The existing RequestsTest assertion on received.strings now has to expect "0" in the request-type position instead of "". That pins both that the field is forwarded and where it sits among the callback arguments.